When reacting to a post fails, the post screen only shows a generic error dialog. Feed-related failures across the app should be handled the same way, with each failing call identifiable by its own site, so that problems with reacting to a post can be traced while the user still sees an error.

In PostFragment, the react button opens EmojiPickerDialog, and the picked emoji is sent as a PATCH to /posts/{id} with current_user_reaction. On success the reaction label shows the returned emoji. On failure the error consumer is a bare MNConsumer bound to DialogUtil::showError, so nothing besides the dialog marks where the failure came from. The other feed calls (composer post, feed sorts, events list, post detail, poll votes, muting) are being moved onto the shared FeedResultConsumer from features.feed.screens, and this call should match them.

I wrap the existing dialog consumer in FeedResultConsumer with its own number, 19, which is distinct from the numbers the other sites use. The inner consumer still calls DialogUtil.showError, but now with an explicit cast to CommandError, which probably means the wrapper passes its inner consumer a more general type. That needs imports for CommandError and FeedResultConsumer. The success path stays as it is. A test should check two things: a failed PATCH still shows the error dialog, and it is reported under id 19.